The shopping tabular view carries a fair amount of dead and convoluted code. It builds a JPanel that is never used, stores a value in a local variable only to return it on the next line, and looks up the MouseListener and ActionListener interfaces by name at run time. That lookup caches them in static fields and runs through a checked-to-unchecked exception helper. This makes the class harder to read and maintain. The view should behave exactly as it does now, but this plumbing should go. Sibling views with the same leftovers should get the same tidy-up.

At present `initComponents` starts by creating a `JPanel` called `base` that nothing ever reads. The builder is set up on `this`, so the panel is pure waste. The background-colour helper picks a `UIManager` key based on whether `id` is odd, stores the colour in `itemBkgColor`, and returns it. The two listener factories, `createListenerToShowSubItems` and `createCheckBoxListener`, hand `ProxyListener.makeProxy` a `Class` object. They get it through a lazily filled static field (`mouseListenerClass`, `actionListenerClass`). That field is loaded by `loadClass`, which calls `Class.forName`. `loadClass` wraps any `ClassNotFoundException` in a `NoClassDefFoundError` and rethrows it through the generic `sneakyThrow` helper.

That pattern looks like the kind of class-literal workaround written before class literals could simply be used. Here it does nothing useful. `MouseListener` and `ActionListener` are already imported and used as cast targets in the same methods, so `MouseListener.class` and `ActionListener.class` resolve at compile time. They cannot fail at run time the way a string lookup in theory could. With the literals in place, the static cache fields, `loadClass` and `sneakyThrow` all become unused. I'll delete them instead of keeping them "just in case", because they are package-private or private static helpers with no other role. Whether anything else in the package calls `loadClass` still needs a quick search before I drop it. The comment in `createCheckBoxListener` about caching the class after the first lookup also has to change. Only the part saying both `id` and `study` reach `addtoselectedList` stays true.

Behaviour doesn't change. `makeProxy` receives the same `Class` objects it got before, the same method names and the same argument arrays. The colour helper returns the same `UIManager.getColor` result. One small difference is that the old lazy field was not thread-safe, though the race was harmless, and the literal removes it. No `ClassNotFoundException` path remains. Such a lookup could not realistically have failed for JDK interfaces anyway.

The same leftovers exist in the sibling classes, so they get the same treatment. In `AbstractShoppingTabularOverView` that means the unused `JPanel`, the cached `mouseListenerClass`, `loadClass` and `sneakyThrow`. In `AbstractTabularView` that means a stray `new JPanel()` and the return-a-local patterns for `RetrievalBean` and `SwingWorker`. `CoordinatesView` has a single-use `mainPanel` local and the misspelled `labelLongitud`. `ObservationsShoppingOverView` has the terse `p` parameters, which I'll rename to something descriptive. These are all mechanical, behaviour-preserving edits.

A test should pin down the listener factories. The object returned by `createListenerToShowSubItems` should be a `MouseListener` that invokes `showSubItem` with the given index. `createCheckBoxListener` should yield an `ActionListener` that forwards `id` and `study` to `addtoselectedList`. The test should also check that alternating ids still get the "Table.backgroundeven" and "Table.backgroundodd" colours as before.